The friend screen has a third list, dance partners, which is reached by passing tab 3. We are dropping the dance-partner feature, so the screen should only offer the follow list and the fans list. Tab 1 shows follow, 2 shows fans, and 1 stays the default. Nothing on this screen should depend on the dance-partner list any more, so that the feature can be retired cleanly.

Right now `FriendActivity` reads the "tab" extra and maps it in `showTab(int)` to a tag: 1 to FOLLOW_TAB, 2 to FANS_TAB, 3 to DANCER_TAB, and any other value to null. `showTab(String)` then adds a `FollowFragment`, `FansFragment` or `DancerFragment` into `fl_friend_content` under that tag, or attaches the one already there. The dancer branch and its import are the only ties to `DancerFragment`, so I drop the DANCER_TAB constant, the third arm of the ternary, the `endsWith(DANCER_TAB)` branch and the import. I also fix the header comment so it lists only 1 and 2.

Tab 3 then falls through to null, exactly as an unknown value does today. I need to check how `showTab(String)` deals with a null tag, because a caller that still sends 3 would now reach that path. The callers that start this activity with tab 3 probably live elsewhere and have to go or switch tabs. `DancerFragment` itself and any layout or string it owns can then be deleted if nothing else uses them. I'm not remapping 3 to some other list, because quietly showing the wrong list is worse than failing in a way we can see. A test should check that tabs 1 and 2 still show their fragments, that the default is 1, and what tab 3 does now.